When a favourite hospital or expert, or a consult-history row, points at something the backend no longer returns, tapping it does nothing at all. No screen opens and no message appears, so the user cannot tell whether the tap registered or whether the data is gone. Tapping such a row should show the usual "no data" message (暂无数据) and open nothing. The favourites screen and the history screen should behave the same way.

In FavoriteActivity, a tap starts a background lookup by id. The hospital path builds a MapListImageAndText and the expert path builds a Hospexpert via Gson, both from the first element of "rows". Whatever the outcome, each lookup sends a message with that object in msg.obj. The handler only acts when obj is non-null. It does so in both places where it checks msg.obj, the case commented as the hospital one and the one commented as the Hospexpert one. When obj is null, nothing happens, so a failed or empty lookup is silent. There is a second quiet failure. When "rows" is empty, opt(0) returns null and the later getString throws a null-pointer exception, not a JSONException. Switching to getJSONObject(0) makes an empty array throw a JSONException that the existing catch probably handles, leaving the object null.

The fix is an else branch in both null checks that calls showShortToast(getString(R.string.load_empty)). I prefer this to a toast inside the worker's catch, because the handler already sees every outcome on the UI thread, and a null obj covers both a network failure and a parse failure. The comment about the always-sent message needs updating to match.

LiulanActivity has the same pattern with opt(0) and a silent null branch, so it gets the same two changes and comment updates. A test should insert a favourite hospital, a favourite expert and a history row with an oid the backend doesn't know. Tapping each should produce a new toast reading 暂无数据 and start no activity.